Several activities still use meaningless parameter and local names such as arg0, arg1, arg2 and localContentValues in callbacks and helper code. In the image viewer, this covers the pager adapter's instantiateItem, the page-change listener methods, and the values registered with MediaStore after saving an image. Readers can't tell from the signature what each argument is, which makes the code harder to maintain. The wanted outcome is descriptive names that match the meaning of each argument, with no change in behaviour.

In ImageShowActivity, the save path builds a ContentValues called localContentValues, fills in datetaken, mime_type, orientation and _data, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The pager adapter overrides instantiateItem(View arg0, int position) and passes arg0 to super before calling getImage(position). MyPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. These names carry no information, so anyone reading has to look up the interface to learn what each value means.

I'll rename them to follow the framework's own terms. localContentValues becomes values. The adapter's view parameter becomes container. The listener parameters become state, position, positionOffset and positionOffsetPixels. Java overrides match on parameter types, not names, so the @Override annotations and dispatch are unaffected. Each name is only used in its local scope, so no other code changes. In instantiateItem, the one use of the parameter, the call to super, has to be updated in the same step. The ContentValues variable has to be updated everywhere in that block, including the insert call. I'm only renaming, not reworking the save logic or the listener bodies.

The same kind of cleanup probably applies elsewhere, such as onClick(View arg0) handlers and the success/fail task callbacks. There, any use of the old name in the body, like passing arg0 to a notify call, has to follow the rename. No new test is needed. The code just has to compile, and saving an image and paging through images should behave exactly as before.